When the Uxin hint view holder in vehicle detail is bound more than once, it shows stale state. The arrow stays hidden after an earlier message with no wap URL, even when the new message has one. Tags from earlier binds pile up in the auto line-feed layout. Each bind should show only the current message's arrow and content.

Right now the bind method hides ivNoaccidentJiantou with INVISIBLE when message.getWap_url() is empty, and nothing ever sets it back to VISIBLE. After a bind without a URL, every later bind leaves the arrow hidden, including binds whose messages do have a URL. The content loop has the same kind of problem. It appends one new TextView per entry to autoLineFeedLayout and never clears what is already there. The comment above it even says to call it once per layout. Reuse breaks that rule, so entries from earlier binds pile up.

The fix is to make the bind reset its own state. I add a VISIBLE branch for a non-empty wapUrl. I keep INVISIBLE rather than GONE so the layout spacing stays the same. I call removeAllViews() before the loop and rewrite both comments to describe the new behaviour. The setChildViewWidthSpace call runs before this, so it is probably unaffected, but that is worth a quick check. A test should bind a message without a URL and then one with a URL and expect the arrow VISIBLE. It should also bind twice and check that the child count equals content.size().